Moving files into the privacy vault from the file browser does not work: the build breaks in the background task that handles it. Its code talks to the vault view model through names that the view model no longer seems to have: a vault directory, a state flow with an isProcessing flag, and a messages channel. Picking files in the browser should move them into the vault, keep each file's original path, report how many moved and how many failed in the browser, and clear the vault's busy flag. Chapter loading in the same task should keep working.

The task dispatcher in ToolTask switches on an integer kind. Kind 5 carries a long inline body that casts captured to PrivacyVaultViewModel and uses PrivacyVaultViewModel.vaultDir, viewModel.state with isProcessing, and viewModel.messages. The vault view model now appears to use PRIVATE_DIR, a private _uiState with operationInProgress, and its own message flow. So this body no longer lines up with the class. It also reaches private state from outside, which a plain cast cannot do. Kind 3, which reads a chapter file, is small. It sits above the kind 5 body with only kind 4 between them, and moving both in one step keeps the dispatcher to one-line calls.

I could patch the names in place, but ToolTask would still need access to _uiState. An extension function on PrivacyVaultViewModel, placed next to moveVaultFilesBatch in the vault batch file, can reach those members and keeps the vault logic together. The dispatcher then just calls (captured as PrivacyVaultViewModel).moveIntoVault(parameters as Set<String>). Kind 3 becomes a call to loadChapterContent(parameters as File, captured as String) in the book-loading file. That helper should keep the current contract, an empty string rather than null when the file is missing, and I need to check it does. I keep the behaviour of the vault loop exactly:
- Create the vault directory and .nomedia before any file moves.
- Try renameTo, then fall back to copy-then-delete.
- Reload and save the original-path map after each single move, keyed by the vault file name.
- Count a missing source or a non-plain file as a failure, the same as a move that throws.
- Choose the "with fail" string only when failed > 0.
- Clear the busy flag only after every path has been tried, then emit the message.

Other places have to change too. ToolTask needs the two new imports. The Log, appContext and R.string references in the new function must resolve where it lives. The same kind of drift probably exists in SuspendContinuation: its search and trash bodies also read view-model state directly and need the same move to app.ui helpers.

The test should go through the real path, not call the function directly. Set up a real FileManagerViewModel, collect the vault's messages into the browser with NavigatorCollectJob, and pass one existing file and one missing path to SelectionHandler. Then check four things: the browser's error text is "Moved 1 files into the vault, 1 failed"; the source file is gone; its contents are now under PRIVATE_DIR; and loadOriginalPaths maps note.txt to the old absolute path. Clean up the vault file and the manifest entry at the end.